Launching a coroutine with default settings goes through a helper that sits on a UI-specific utility class. Callers in messaging, SDK delegates, view models and menu tooltips therefore depend on UI helpers just to start a coroutine. The launcher should live in a neutral, dedicated place that any layer can use. Every call site must keep its current launch behaviour.

Today ItemTooltipTextCallback gets a LifecycleScope from PaymentUiHelpers.getLifecycleScope(scope). It then calls UiCoroutineHelpers.startAsyncWithDefaults with that scope, the defaultConfig of the helper's scopeProvider cast to DispatcherHolder, a null third argument, the showItemTooltip block and the trailing value 2. That value is probably a defaults mask. Many unrelated classes use the same entry point, such as DestroyObserver, MessengerFragmentScope and several view models. So the real problem is where the launcher lives, not how it behaves. I want one neutral owner for it and every caller pointed there. I will not wrap or re-export the old helper, because that keeps the UI dependency in place.

For this file, the scope, context, null argument, block and value 2 all stay exactly the same. Only the owning class and the import change. One caller elsewhere uses the $default variant with mask 3, so its arguments need checking when it moves to the same method. Whether the old helper can then be deleted still needs a look across the project. A test should show that the tooltip coroutine still starts in the lifecycle scope with the configured default context. It should also show that the build has no remaining references to the old entry point.